Test sources still use wildcard imports (java.io.*, Assertions.* and others), which hides what each test depends on and trips the project's import style. Every test file should list its imports explicitly. TFilesTest should also drop its isArchive name check.

TFilesTest pulls in all of java.io and all of JUnit's Assertions through wildcards. Its only use of assertTrue and assertFalse is isArchiveGoesByTheName, which checks that TFiles.isArchive recognises "a.zip" and rejects "a.txt". I am removing that test, probably because the helper is going away or no longer needs its own test. Before I delete it, I still need to check whether anything else calls isArchive. Once it is gone, the rest of the class should need only assertEquals, plus BufferedReader, File and Writer from java.io, alongside the Path, ZipFile and TFile imports it already has.

I choose explicit imports over simply tidying the wildcards because they make each file's dependencies readable and stop imports from silently going stale. The same cleanup applies across the other test classes: the replacement, release-info, password, artifact-file and event-bus tests. There, static wildcards on TestFiles, ArtifactFileUtils and ServerState.Mode also get expanded. The edge case to watch is a missed symbol, which shows up as a compile error rather than a behaviour change. The check is that the test sources compile and the remaining tests pass unchanged.